Several test classes each carry their own copy of the "log in through the login screen" helper. The copies have drifted: they wait on different things and some leave the main-screen start queued. Tests should share one login routine that behaves the same everywhere.

Today this base class has a static logIn that fills the phone number and password on ActivityLogin and clicks login. It then waits until the uid lands in the user_info preferences and the login screen is finishing, and drains the activities it started. OpusTest, QaTest, UserHomeTest and SgqTestBase each have a near copy. Some skip the finishing wait and the drain. QaTest hardcodes "secret1" and checks UserInfoUtil.userHasLogin instead of the uid. UserHomeTest also drains services. I'm moving the fullest version, the one here, into AppTest as logInAs, so every suite waits on the same things.

The local copy here then goes. Callers in the browse subclasses probably need to switch to logInAs, which still needs a look. Wrappers that do extra work stay thin. SgqTestBase keeps runServices after the shared login. UserHomeTest keeps draining started services, now through the application's shadow, because the login activity is no longer in scope there. QaTest's users are all seeded with "secret1", so passing u.password should not change its tests. Still, the existing login-dependent tests must pass with the shared helper, especially those that used to stop waiting before the login screen closed.